PrioritizedTask in app.core still depends on Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics just for its null checks. These Java sources should not rely on Kotlin internals, so the null-check behaviour should come from the project's own code, unchanged.

Both PrioritizedTask constructors call Intrinsics.checkNotNull. The Runnable constructor checks taskName before it takes a sequence number from TaskExecutor.sequenceCounter(). The Callable constructor checks a literal string. The only reason the file imports kotlin.jvm.internal.Intrinsics is for these calls. That ties a plain Java class to an internal Kotlin API that is not meant for outside callers and may not be on the classpath. Other app.core classes are being moved off the same import onto local helpers: Checks, ArgChecks and NullChecks. For this file I use Checks.checkNotNull. It sits in the same package, so no import is needed, and the Intrinsics import can simply go.

The replacement has to behave exactly like the old call. It must throw on null and do nothing otherwise. In particular it must still throw before the sequence counter is incremented, so a null taskName does not use up a sequence number. Since Checks is shared with the other migrated files, I still need to confirm what exception type it throws. A test should pin this down. Constructing with a null taskName should throw and leave the counter untouched. A valid construction should still get increasing sequence numbers.